In the Swing report table, column widths snap back to defaults whenever the table structure changes, for example after clicking a header to sort or after a column is hidden through the table properties. Each column should keep the width measured for its content in those cases. The header popup menu also misspells "Sort Descending", which should be corrected.

JTable rebuilds its TableColumns at the default width every time the model fires a structure change, and a sort or a change in the table properties probably does that. The DefaultTableRenderer constructor calls setInitialColumnSizes once, and nothing calls it again after a rebuild, so the measured widths are lost. To fix this I override createDefaultColumnsFromModel. It calls super and then reapplies setInitialColumnSizes, but only when getModel() is m_tableModel. JTable's constructor calls this method before that field is set, so the check avoids working on a model that is only half wired up. There is also a risk of a loop. When setInitialColumnSizes caches a measured width, it calls cp.setProperty("preferredWidth", …), and that fires an event which would rebuild the columns again. I will pass true to the three-argument setProperty so the value is stored without an event. That overload needs a check to confirm it works that way.

A Swing test should check that a measured column, wider than 75 pixels and unlike a plain column, keeps its width after a header-click sort and after another column is hidden. It should also look up "Sort Descending" in the header popup. The print tests probably assume fixed widths. Those can pin preferredWidth to 75 in their definitions so they stay deterministic.